The search bar needs a few display checks that the search code can ask before it draws. One asks whether the bar can run on this system at all. The other asks whether the window is in one of the short statuses, where the app bar stays collapsed. Today both answers are missing, so the bar cannot decide its layout or behavior.

DisplayUtils already answers system questions, such as whether the cast desktop is present (checked with a try block) and whether a window status is multi-window. The search bar implementation needs two more answers. The first is whether VSearchView should use its own bar or the no-op default. The bar is drawn only by the app's widget library, with no maker service behind it, so unlike supportsCustomDesktop there is nothing to probe. Returning true from supportsVSearch is honest. I keep the Context parameter so its signature matches the other supports checks.

The second answer is whether the window status is a short one: 2 for top/bottom split, and the foldable's 4 and 8. In those statuses the app bar stays collapsed. I compare exactly those three values rather than folding them into isMultiWindowStatus, since other multi-window statuses may still leave room to expand.

A test should pin down that isWindowStatusSpecial is true for 2, 4 and 8 only, and false for 0 and neighbouring values. It should also check that supportsVSearch returns true.